The logic that cancels the no-audio hangup timer appears three times in the calling activity, copied verbatim. It runs when audio arrives in the AUDIO case and in two teardown paths that also clear the registration timer. Each copy cancels and purges audioTimer, cancels audioTimerTask, and nulls both. Having three copies makes it easy for them to drift apart if one is edited and the others are not. I want a single place that owns this cancellation, with every path behaving exactly as it does today.

Right now three places repeat the same block. The AUDIO case of the state handler has it, and so do two cleanup sections that first clear mRegistrationTimer and then call invalidateCallResultTimer and invalidateCallResultMessageTimer. The block checks audioTimer for null, then cancels it, purges it and nulls it. After that it cancels audioTimerTask and nulls it. It dereferences audioTimerTask without checking it, and that only works because the two fields are always set and cleared together. That rule is written down once, in a comment on the AUDIO case, and the other two copies depend on it silently.

I'll move the block into one private method, cancelAudioTimer, and call it from all three places. I'll move the comment about the paired fields onto the method, so the reason for skipping the task null check sits next to the code that relies on it. The AUDIO case keeps a shorter comment saying that arriving audio cancels the no-audio hangup. The code also suggests a more defensive option: null-check audioTimerTask on its own. I'm choosing not to do that here. This is a pure extraction, and behaviour should stay identical. If the pairing rule is ever broken, failing fast is arguably better than hiding the problem. I'm also not making the method synchronized or adding any ordering changes, because the copies I'm replacing have neither.

Edge cases are unchanged. Calling the method twice is harmless, because the second call sees a null audioTimer and does nothing. Nothing else in the file needs to change. A test should check that once audio arrives, or after either teardown path runs, both fields are null and the scheduled hangup task never fires. It should also check that a repeated cancel does not throw.